The bottom row of the generated keyboards (mode switch, optional emoji, language, clipboard and comma keys, then space, period and enter) is built in a roundabout way: key codes are written as strings, held in a temporary list, and parsed back into numbers before the keys are made. This is harder to read and change than it needs to be. The row should be built plainly, with exactly the same keys, order, codes and widths as today.

Today addBottomRow puts label and code pairs into a List of String arrays. The mode key ("?123" or "ABC", code -3) goes in first, then each optional key whose flag is set in params. It computes used as 1.5 plus the list size minus one, plus 1 and 1.5 for the period and enter keys. It then loops over the list, parsing each code with Integer.parseInt, and gives the first key width 1.5 and the rest width 1. The space key takes Math.max(2, 10 - used). The list exists only to count the optional keys and to single out the first one, so it allocates and parses on every build for no gain. I will emit the mode key directly at 1.5, emit each enabled optional key directly at width 1 with its integer code, and keep a simple counter of the optional keys. Then used becomes 1.5 plus that count plus 1 plus 1.5, which is the same sum as before because the list size was the count plus one. After that the ArrayList and List imports are probably unused here and can go.

Order must stay emoji, language, clipboard, comma, and the codes stay -11, -7, -23 and 44. A test should build the bottom row with each combination of the four flags and check the labels, codes and widths, including the case where the space width is clamped to 2, and compare them against the current output.